On the normal award screen, hearts tapped while an upload is still running are lost: once the server accepts a batch, the local pending count is wiped, including hearts added after that batch left. A failed or timed-out request for the award text is treated as "the server has no award", so the saved target and award are cleared just because the network hiccupped. Leaving the screen before a reply arrives can also crash the app or touch a detached screen. Pending hearts should survive until they are really sent. A saved target should only be cleared when the server truly has none. Late replies should be ignored safely.

Right now the upload task reads `currentCounted` on the worker thread and sends it as one batch. It then posts an empty message with code 0 or 1. On code 0 the handler refreshes the UI and sets `currentCounted` to 0. Anything the user tapped between the read and the reply is counted in `currentCounted`, never went out, and is silently thrown away.

The fix is to remember exactly what was sent. The task can copy `currentCounted` into a local before the request, send that value, and pass it in `arg1` of the message. The handler then subtracts that amount instead of zeroing. Hearts added in the meantime stay pending for the next sync. On failure (code 1) nothing is subtracted, so the whole batch is retried later, as before.

Code 0 is also used for "load done". I need to confirm the load path posts it with `arg1` equal to 0, so that subtracting is a no-op there. `sendEmptyMessage` and `obtainMessage` with no args both leave it at 0, but that still needs a look. The read and the decrement happen on different threads. That race is narrower than the old reset, but I'm not claiming it is gone.

The second problem is in `synServiceAward` and its caller. Today `s` stays null on any non-200 status. The caller treats null and "" alike: it zeroes `counted` and `hearttotal` and nulls `str_award`. So a 500 or a dropped connection erases the user's target. I'll give 404 its own meaning. The server keeps no award, so return "", while every other failure returns null. The caller then resets only on "" and keeps the saved values on null. Awards shorter than two characters still reset inside the JSON branch, matching `addAwardAndNum`.

I considered treating null as "unknown" further down and deciding later. But the caller is the only place the distinction matters, and encoding it as null versus "" keeps the signature unchanged. The doc comment on `synServiceAward` and the caller's comment need updating to say this.

Third, the handler calls `getActivity()` and `getString` in its toasts. Once the fragment is detached, `getString` throws. An `isAdded()` guard at the top of `handleMessage` drops late replies. onStop probably persists what the screen shows, so nothing visible is lost, but I should check that.

Tests should pin down a few things. Tapping hearts during an in-flight upload that succeeds should leave exactly the added hearts pending. A failed upload should keep the full count. A 404 on the award request should clear target and award, while a 500 or network error should keep them. A reply arriving after the user leaves the screen should not crash.